The test harness has no way to stand in for the VPN server's reply to a connect request. Tests of the connected state cannot run against a realistic answer: assigned address, gateway, port, MTU, pushed routes, info URL and auto-reconnect byte. A test helper should produce such a reply, laid out as the server sends it, with the info URL and routes chosen by the caller.

The shared test helper class now offers only small helpers such as prefs, which opens a SharedPreferences file by name. Tests that log in and then check the session screens need the client to receive a real connect answer: message type 210 with status 112. Building that byte layout inside every test would spread magic offsets everywhere. So I'm adding one static builder, connectAck, next to the other helpers. It writes the fixed header fields, copying client address 10.8.0.2 and gateway 10.8.0.1 with System.arraycopy and writing with AppUtils.writeValue the prefix 24, port 9603, MTU 1400, the route count, a value of 30, and the info URL at offset 52. It fills a 16-byte block at 1332 with 1..16, sets a flag at 1348, and puts the caller's autoResPop byte at 1357.

Routes are passed as varargs int arrays a.b.c.d/prefix. Each takes a 12-byte slot starting at 1364, with address bytes first and the prefix at slot offset 8. The total length is 1364 plus 12 per route, so zero routes still gives a valid header-only answer. Tests should check that the connection state shows 10.8.0.2, and that pushed routes and the auto-reconnect byte reach the service.